ConditionalTask only accepts a TaskOptions for its options. Callers that hold the broader settings abstraction cannot build a ConditionalTask without converting or wrapping first. The task should take the settings provider directly, so it fits the rest of the code that works with settings.

Right now ConditionalTask stores a TaskOptions in its public final field `options` and takes one in its constructor. In call() it copies that field into a local and passes it, together with the owner and the constant 5, into ExecutionArgs before anything goes to TaskRunner.executorService. The only need is the type. The task never inspects options itself; it just forwards them. So the narrow TaskOptions type is the only thing stopping callers that hold a SettingsProvider. I am switching the field, the constructor parameter and the local to SettingsProvider. I am not adding an overload, because keeping two entry points alive would be clutter.

The null-owner fast fail and the rest of call() stay as they are. ExecutionArgs has to accept SettingsProvider in its third parameter, and every caller constructing ConditionalTask needs checking. Any code reading the public `options` field and expecting TaskOptions also needs a look. A test should build the task with a SettingsProvider and confirm the same instance reaches ExecutionArgs. It should also check that a null owner still throws NullPointerException before anything is queued.